The playable ads controller has drifted from the rest of the advertising module. It still reads campaigns through the old field names and calls tracker, broadcast and metric helpers whose names are unclear and no longer match what the video and static controllers use. It also crashes when the playable page finishes loading before the countdown exists. The fragment that hosts the playable needs to read and drive the controller's timers and state directly. Bring the controller in line with the current campaign model and tracking calls, so that playable ads load, count down, report and close reliably.

Right now the controller builds its campaign with `MRGSAdvertisingCampaign.fromJson`. It reads `durationSeconds`, `viewRatio` and `storeUrl`, and reports through `trackClose` and `trackClick`. It broadcasts the close with an unclearly named `.c(intent)` on `LocalBroadcastManager`, gates `open` on an unclear `z0.r(url)`, and records a load error through `kotlin.jvm.internal.e.w(id)`. The module now parses campaigns with `fromMap`, and the fields it reads are `duration`, `watchRatio`, `url` and `countdown`. The video and static controllers report through `sendShowEvent`, `sendWatchedEvent` and `sendClickEvent`, and log errors with `MRGSMetrics.addMetric(-13, 1, 0, id.toInt())`. I want the playable controller to use the same vocabulary, so all three behave and report alike.

The crash comes from `onPageFinished`. It calls `pageTimer?.start()` on a `lateinit` property, which throws anyway if the timer was never set, and then `countdownTimer!!.start()`. Both assume `startCountdown` already ran, and nothing guarantees that ordering with a WebView. I'll drop `pageTimer` and have `onPageFinished` call `startCountdown(remainingSeconds)` itself. The countdown is then created where it is needed, not assumed. I still need to confirm that `startCountdown` starts the timer it builds. A second `onPageFinished`, for example after a redirect, should not leave two timers running; I need to check that too.

The hosting fragment keeps its own close countdown and close progress, much as `VideoAdsController` now holds `closeTimer`, `watchTimer` and `closeDelay` for its fragment. So I'll add nullable timers and plain counters here, `countDownTimer`, `closeProgressTimer`, `closeProgressDuration`, `timeLeft`, `closeDelay`, `secondsLeft`, `duration` and `resumed`, and mark them `@JvmField`. The fragment can then touch them as fields without getters. `finished` and `campaign` get the same annotation. A `createCloseProgressTimer(seconds)` ticks once per second into `secondsLeft` and zeroes it on finish. Unlike the video version it does not clamp negative seconds; a campaign with a negative `countdown` is probably not expected, but it is worth a check. `closeDelay` and `closeProgressDuration` both come from `countdown`.

The inner classes become `AdWebChromeClient`, `JsInterface` and `AdWebViewClient`. Whatever constructs them, most likely the fragment, and any JavaScript binding setup must follow the rename. Wherever the fragment used `pageTimer`, it has to move to the new fields. In `open`, the URL gate becomes `MRGSStringUtils.isNotEmpty(url)`. That makes the condition plain: an empty URL never reaches `openStoreLink`. The store click is still tracked before the activity starts, so it is counted even when no app can open the link.

Edge cases: the error path does `campaign!!.id.toInt()`. That matches the other controllers, but it assumes the id is numeric, and a non-numeric id would throw inside `onReceivedError`. I should look at how ids arrive before relying on it. The remaining-seconds cast still truncates, so a duration of 30 with a ratio of 0.5 gives 15.

A test should feed a campaign map and check a few values. `totalSeconds` and `duration` must equal `duration`. `remainingSeconds` must be the truncated product with `watchRatio`. `storeUrl` must be `url`, and `closeDelay` must be `countdown`. Finishing the page load without a prior `startCountdown` must not throw. `open("")` must not open the store. A load error must log the metric and close the ad. Closing must dismiss the fragment and broadcast `games.my.mrgs.advertising.callback` with `campaign_id`, plus the payload extra when a payload was passed.